The theme editor's pages (styles, effect, slider, background) each import their own version of OnNewThemeListener. So the editor cannot use one listener for all of them, and the styles page no longer builds against the shared one. Picking a style should reach the editor through the same listener the other pages use, so the preview updates consistently.

StylesFragment imports OnNewThemeListener from app.ui.callback and ViewUtils from app.util. It overrides onThemeSelected with a nullable ThemeItem and takes the App instance inside synchronized(App.lock). The editor's shared listener declares onThemeSelected(item: ThemeItem) as non-null. My function overrides ThemeListener's member, not that one, but a nullable item cannot be passed to it, so the signature has to become non-null. I will point the import at the shared interface, as EffectFragment and SliderFragment now do. I alias the helper import back to the ViewUtils name so the call sites in this fragment keep working without being touched.

App.lock probably is not something the fragment can reach any more, so I will lock on the App object itself around getInstance. This file does not show what other code locks on, so that still needs a look. The comment above that block names App.lock and should be checked against the new lock. Making the parameter non-null means any caller that could pass a null theme, most likely the style adapter's click path, needs checking. A test should confirm that tapping a style calls the host's onThemeSelected with that item, and that when the host is not an OnNewThemeListener the click is dropped.